Several student screens, including the attendance calendar, the homework list, Fun & Learn and the exam list, each carry their own copy of the same POST request code. Each copy shows a "please wait" spinner, hides it when the reply or an error arrives, shows short toasts for no connection, timeout and parse errors, and sets the same retry policy. Because it is copied by hand, the copies can drift apart, and every new screen means pasting it again. I want one shared way to make these calls, so every screen keeps the same loading and error behaviour without repeating it.

Today `sendData()` in the attendance activity builds a `SpotsDialog` with `R.string.please_wait`, stores it in a public `waitingDialog` field and shows it. It then creates a `StringRequest` with `Request.Method.POST` to `Contants.Attendenc_URL`. The success listener dismisses the dialog and parses the JSON. The error listener dismisses the dialog and shows a toast for `NoConnectionError`, `TimeoutError` or `ParseError`. An anonymous subclass overrides `getParams()` to send `user_id` = `student_id`. The request gets a `DefaultRetryPolicy(30000, 1, 1.0f)` and is added to a fresh `Volley.newRequestQueue(this)`. The homework, Fun & Learn and exam activities contain almost the same block, differing only in URL, parameter map and response handling.

The need is duplication, not a bug in any one screen. Only the URL, the parameters and the success callback really vary. So I'll add a static helper, `VolleyPost.post(context, url, params, listener)`, in the `RetrofitClass` package next to `Contants`. It owns the dialog, the error toasts, the retry policy and the queue. Each activity then builds its parameter map up front and passes just its `Response.Listener<String>`. I considered a base activity class that holds `waitingDialog`. But these activities already extend `AppCompatActivity` and implement various listeners, and a static call is less intrusive than changing the class hierarchy. Leaving an optional error listener out of the signature keeps call sites simple, since none of these screens does anything on error beyond the shared toasts.

Some details must survive the move. The helper has to dismiss the dialog before it hands the response to the caller's listener, on the error path too. Otherwise a `JSONException` in the caller, which is only printed, would leave the spinner up forever. It must keep the same toast texts, and it must keep treating other error types, such as server or auth failures, the same way as now. Today those only dismiss the dialog with no toast, and I don't want to widen behaviour silently in a refactor. The parameter map is now built when the call is made rather than lazily inside `getParams()`. That is fine as long as `student_id` is already read from the intent before `sendData()` runs, which I should confirm in `onCreate`. The helper needs an activity context, not the application context, so the dialog can attach to a window. Callers pass `this`.

Once the block is gone, the `AlertDialog`, `Toast`, `SpotsDialog` and most Volley imports become unused in this file and should go, along with the `waitingDialog` field. `Response` stays for the listener type. The imports for `Map` and `HashMap` are still used. The same edits apply to the other student activities. I still need to check whether anything else reads their public `waitingDialog` fields before deleting them, and whether other screens use the old pattern in ways the helper's signature can't cover.

A test should confirm that the attendance request still POSTs `user_id` with the student's id to the same URL. It should check that the spinner appears and is dismissed on success and on each error type, and that the three toasts still show for their errors. It should also confirm that the retry policy is still 30000 ms with one retry and a backoff of 1.0.